The server has a notion of a native domain (the operating system's own domain, set with the nativeDomain option), but it gives no way to say which accounts belong to it. So it cannot check a user's password against that domain, and it cannot tell which account the device at a given address belongs to. I want a configurable account list for the native domain, set with a new systemAccounts option in the options file and documented with the other options. Other parts of the server should then be able to check passwords and look up accounts by address through the server.

Today the constructor reads the options file into fields such as keepAliveTimeout, maxRequests and nativeDomain, then sets up the LDAP environment from ldapURL and its related options. Nothing names a source of native-domain accounts. The class comment lists every supported option, so a new option has to be added to that list, or it will be undocumented.

I plan to read the systemAccounts property in the same place as nativeDomain and pass it straight to a separate SystemAccounts helper, stored as its fileName. I am not adding another field to W3Server. W3Server will offer two static methods, checkPassword(user, domain, password) and getAccountName(address, domain). Both simply delegate to that helper. Callers go through the server, as they already do for its other lookups, and all knowledge of how accounts are stored stays in one class. Both methods return null on failure: a wrong user or password for the first, and no account for the address for the second.

The main edge case is a missing option. getProperty then returns null, so fileName is null. I still need to check that SystemAccounts handles this cleanly, probably by treating every lookup as failed. The domain parameter is passed through as given, and I should also check whether the helper compares it with nativeDomain. Tests should cover: a correct password returns the account name, a wrong password or unknown user returns null, a known address maps to its account and an unknown address gives null, and a server started without systemAccounts keeps working.